The root layout's window parameters in LivenessControl's initComponent are built from bare numbers (2010, 8, -2). Nobody can tell what window type, flags or pixel format they mean without looking them up. They should read clearly, and the dialog's behaviour must stay exactly the same.

Right now initComponent gives rootLayout a WindowManager.LayoutParams built from WRAP_CONTENT for width and height, then the literals 2010, 8 and -2 for type, flags and format. In the Android framework those map to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSPARENT. So I can swap each number for its named constant and get identical values and identical runtime behaviour. I'll write PixelFormat with its full android.graphics package so no new import is needed.

I could leave the numbers and add a comment, or define local constants. Both just copy what the framework already names, and a comment can drift from the value it explains. I'm keeping TYPE_SYSTEM_ERROR as is. It is probably deprecated on newer API levels and may raise a warning. Changing the window type would change behaviour, so that belongs in a separate piece of work. A check should confirm that the resulting params still report type 2010, flags 8 and format -2.